ItemListAdapter3 reads and writes FrequentQuestionsQuery.FaqCollection, but its declared type is Any?. Every caller has to cast what fromJson returns, and toJson accepts values of any type. It also runs the "items" list through FaqItemAdapter, which may not be the adapter meant for this query's FAQ entries. The adapter should declare FaqCollection as its type and handle the list items with the correct FAQ adapter. That lets the compiler catch misuse instead of leaving it to runtime casts.

Right now the object implements a_2<Any?>. fromJson builds a FaqCollection from the "items" field and returns it as Any?. toJson takes Any? and casts it with `value as FaqCollection`, which throws for null or for any other type. The items field is read and written through c_2.list(c_2.nullable(c0_2(FaqItemAdapter, false))). I'm narrowing the type parameter and both signatures to unnamed.FrequentQuestionsQuery.FaqCollection. Sibling adapters such as ImageUrlAdapter, ButtonUrlAdapter, CtaLinkAdapter and PageHeaderAdapter are getting the same treatment. I'm not switching to a different wrapper. The return value is already a FaqCollection, so only the declarations change. The cast inside toJson becomes redundant but stays harmless, and I'm leaving it as it is. fromJson still uses `items!!`, so a response with no "items" key still throws. That behaviour doesn't change.

The element adapter goes from FaqItemAdapter to FaqAdapter2, in both fromJson and toJson, so that reading and writing stay symmetric. I still need to confirm that FaqAdapter2 produces the item type FaqCollection's constructor expects. The local `items` is typed List<Any?>?, so the compiler won't catch a wrong element type here. Call sites that cast ItemListAdapter3's result, or wrap it in a typed adapter chain, also need a look, since the narrowed type may now conflict or make those casts redundant. A test should round-trip a FaqCollection with several items, including a null one, through toJson and fromJson and check that it comes back equal.